The thank-you bottom sheet shown after a rating does not hold together: its listener field is declared as one type while the constructor accepts another, and its "OK" button goes through a click dispatcher borrowed from the feedback-mail code. The dialog should take one dismiss-style listener, be fully set up once constructed, and close when the button is tapped.

Right now ThankYouDialog stores `listener` as a ThankRateListener, but the constructor takes a ThankRateHandler, so the field and parameter types disagree. The positive button is wired to `new ActionClickListener(this, 1)` from app.feedback.mail. That is a shared, kind-indexed dispatcher whose only job here is probably to close the dialog. The constructor also never prepares the content, so building the view depends on some later call. AskRateDialog has the same mismatch, and I am moving it to a single DialogListener at the same time.

I am typing both the field and the parameter as DismissListener, and calling `setupContent()` at the end of the constructor so the dialog is ready as soon as it exists. I am replacing the dispatcher with a direct `v -> dismiss()` rather than adding another kind number to ActionClickListener. That lets me drop the ActionClickListener and ThankRateHandler imports. I am leaving the on-dismiss hook, `ActivityDismissListener(this, 2)`, as it is.

Every caller that builds ThankYouDialog with a ThankRateHandler probably needs updating, and I still need to check them. A test should check three things: a dialog built with a DismissListener keeps it in `listener`, tapping `tv_positive` dismisses the dialog, and the dismiss listener still fires afterwards.